The episode list adapter is hard to read. Its fields and locals have names that say nothing about what they hold. The stored context is called `mine`, the list is `mitem`, each row's model is `items` even though it is a single entry, the watched flag read from preferences is `fav`, and the poster URL is `sulrimage`. Anyone changing how rows are filled has to work out what each name means first. The names should describe what they hold, namely episodes, a watched state and a poster address. How each row looks and behaves must stay exactly as it is now.

The adapter extends ArrayAdapter<AnimeModel> and builds one cell per entry. It inflates custom_cell_anime when convertView is null and looks up the views. It then reads an int from the "MyPreferences" shared preferences, keyed by either total.STableName or the cartoon table name plus the entry's EID, depending on AppBuilder's getBased(). That value decides the Eye icon: eyewatched when it is 0, eye otherwise. Next it builds a poster URL from the same table choice and the entry's Poster, hands it to ImageLoader, and sets the title and views text in the stc.otf font.

The behaviour is fine. The trouble is the names. `mine` hides the fact that it is just the context passed to the constructor. `mitem` and `items` are misleading because the list holds episodes and the local holds one episode. `fav` suggests a favourite, but the key it reads and the icon it drives are about whether the episode was watched. `sulrimage` is an unclear contraction. I will rename them to `context`, `episodes`, `episode`, `watched` and `posterUrl`.

The constructor parameter is already called `context`. Once the field shares that name, the assignment has to be written as `this.context = context`, or it would assign the parameter to itself and leave the field null. The field is then used in getView, where no local shadows it, so the plain name resolves to the field there. I will not switch to getContext() for the preferences, even though the code already uses it for inflation. That would be a behavioural change in principle, and this is meant to be purely a rename. For the same reason the package-level visibility of the field stays as it is, along with the `topPoster` field, the capitalised `Views` and `Eye` locals, the debug println and the inverted-looking icon mapping. `watched` only renames the int; the `== 0` check and the icons it selects stay exactly as they are.

Everything touched is private to this class except the `context` field, which has default visibility. I should search the package for any outside reference to `mine`, though it is probably referenced only here. The AnimeModel fields (EID, Poster, Title, Views) and the preference key strings stay exactly the same, so stored watched state remains readable.

No new test is really needed beyond confirming that the class compiles. If anything is pinned down, it should be that a row still shows the same title, view count, poster URL and eye icon for a given preference value, in both the getBased() == 0 branch and the other branch. The main risk to check is that the context field is actually set, so that getSharedPreferences does not hit a null.